This listener class no longer builds. Its callback override no longer matches the progress callback that DownloadTask.TaskListener is moving to. Its serializer also compares itself against taskInfo in a way the compiler rejects. It needs to compile and keep the same serialization behaviour.

The class implements DownloadTask.TaskListener and overrides onTaskStateChanged with an empty body. The listener contract is moving to an onProgress callback, so this override probably no longer matches anything. With @Override on it, the class will not compile until the method is renamed to onProgress. The body stays empty, since this class does nothing on these events. Other implementers of the interface probably need the same rename, and that still needs a look.

The second problem is in serialize. The check this != this.taskInfo compares the enclosing class with a DownloadRequest field. Java rejects reference comparison between types it considers unrelated. I cast this to Object so the check stays an identity test that compiles, and behaviour is unchanged: taskInfo is written under name 1919 only when it is not the object itself. A test should serialize an instance whose taskInfo is set and confirm that field is still written.